Several screens launch other activities with intent extras keyed by hand-typed strings. Examples are the terms-of-service web view from the login screen, the photo viewer, the QR code screen and the shelf detail screen. If a key is mistyped, or drifts from what the receiving activity reads, the extra silently goes missing. Callers should use the key the receiving activity itself defines. The login screen's version checks should also read as named Android releases rather than bare numbers.

Right now, when the login screen's terms link is tapped, it builds an intent for WebviewActivity and passes the title and URL under literal keys "EXTRA_TITLE" and "EXTRA_URL". Other callers do the same: PhotoActivity gets "EXTRA_IMAGE_URL", Act_QRCode gets "EXTRA_CONTENT", and Act_DetailShelf gets "EXTRA_SHELF_ID" and "EXTRA_LAUNCH_FROM_SCANNER". Nothing ties these strings to the keys the receivers read, so a typo on either side compiles fine and fails quietly at runtime. I'll reference the receiving class's EXTRA_* constant from each caller. That way the key has one owner and the compiler checks it. I still need to confirm that WebviewActivity, PhotoActivity, Act_QRCode and Act_DetailShelf expose these as public constants whose values match what they read. If any don't, I'll declare them there, keeping the current string values so behaviour doesn't change.

In onCreate, the checks compare SDK_INT against 19 and 21. Those are KITKAT and LOLLIPOP, so switching to Build.VERSION_CODES keeps the same >= comparisons and only makes them clearer. The fullscreen flags and the transparent status bar stay exactly as they are. A useful test launches each target with the caller's intent and asserts that the extras arrive, for example that the web view receives the terms title and URL.